The shared base class for our Rx-enabled services exposes its disposable container under the awkward name `compositeDisposable2`. The "2" suffix suggests a second or alternate container when there is only one. Rename it to `compositeDisposable` across the base class and every service that uses it, with no change in behaviour, so the code reads clearly.

`RxDaggerService` declares a lazily created, protected `CompositeDisposable` named `compositeDisposable2`. Its `onDestroy` disposes it and shuts down the executor. Subclasses all reach for that same field. `PostUpdateService` disposes its subscriptions into it and hands it to `uploadManager.compositeDisposable`. `CallRatingService` adds its upload to it. `MessageSyncService` and `AllMessageSyncService` check `isDisposed` before emitting, and `AllMessageSyncService` also uses it to end the paging loop. `WebRtcCallService` disposes it directly. Where the "2" came from is unclear, but nothing else in these classes pairs with it, so the suffix only confuses readers.

The fix is a plain rename of the base-class property and every reference to it, with no change to lazy creation or disposal timing. Because the property is protected, other subclasses or code elsewhere probably reference it too and still need a look, or the build breaks. I also need to make sure no subclass already declares its own `compositeDisposable`, since the new name would then clash or shadow the base one. There is no new behaviour to test. A successful compile and the existing service tests are enough.